The project settings tag editor does not fit the rest of the app. Its tag entry carries a "label" and a "locked" flag. The config dialog and the tests, however, treat a tag as a name, a description of what it marks, and a choice to keep it listed while nothing uses it. They also drive the editor through a different set of calls: open, close, submitting a new tag, and committing changes on Save. Please align the editor's state and tag model with that vocabulary. Adding, deleting and saving tags through the dialog should then work end to end.

Today TagEditorState works on a TagEntry with `label` and `locked` fields, presumably declared somewhere else. The editor exposes `openEditor`, `closeEditor`, `clearError`, `addTag`, `toSaveResult` and a `hasChanges` property. The dialog and the new tests speak a different language. They construct `TagEntry("release-gate", "before a release")` and `TagEntry("kept", keepWhenUnused = true)`, and they call `open()` and `submitNewTag()`. The mismatch is in naming and in the shape of the model, not in behaviour. The fix is to make the names match what callers already expect, without changing what each operation does.

I'll declare TagEntry next to the editor as a data class with `name`, `description` defaulting to empty, and `keepWhenUnused` defaulting to false. The defaults matter because the test builds entries with only a name, or a name plus a flag. I'll also add a `TagClaim` alias for the entries Save hands to the config. That lets the config side name its input without a second type. The other option is to keep `label`/`locked` and add mapping at the edges, but that would leave two vocabularies for one concept. The project loader already reads tags as name plus description.

Inside the editor the renames are mechanical. `hasChanges` becomes `hasTagChanges`, and the lifecycle methods become `open`/`close`. `addTag` becomes `submitNewTag` and `toSaveResult` becomes `commitChanges`, which still calls the submit step first when text is pending. `clearError` only ever nulled `selectedTag`, which doubles as the new-tag validation message. So I'll name it `onNewTagEdited`, after when it should be called. `renameTag` and `setTagLocked` keep their names but now write `description` and `keepWhenUnused`. The `label` parameter name on `renameTag` becomes a little unclear; I'll leave that for now.

The behaviour to preserve needs care. `requestRemove` must still refuse tags marked keep-when-unused. Unused tags should drop immediately without entering `pendingRemovals`, and used tags should park their name in `errorMessage` until `confirmDestructive`. Re-adding a name must cancel its pending removal. `commitChanges` trims each description and returns null when the typed name fails validation. `hasTagChanges` still counts typed-but-unsubmitted text as a change. Every caller of the old names needs updating: the dialog composable, and probably project loading and saving where entries were built with `label` or `locked`. Any other definition of TagEntry has to go, or the package will have two types of that name.

Tests should pin down several things. `submitNewTag` must reject blank and duplicate names with their messages, normalize "Release Gate" to "release-gate", trim the description, and close the editor. `requestRemove` must leave kept tags alone, remove unused ones at once, and route used ones through confirmation into `pendingRemovals`, with re-adding clearing that. A compose test should drive the dialog to add a tag, delete a used one, and save. It should then check the reloaded project's tags and that the scenario no longer carries the deleted tag.